Sorting into a container with a restricted slot, such as a furnace's fuel slot, drops stacks that could have fit. When an earlier stack has taken a general slot that a later stack also needs, the later stack is dropped at the player. Sorting should move the earlier stack into the restricted slot it also fits, so nothing is dropped needlessly.

Right now the sort puts stacks into slots in sorted order. Each stack goes to the first free slot whose method_7680 accepts it and whose method_7676 limit covers its count. If no free slot takes it, the stack is dropped. That is greedy. In the furnace-like case, stone comes first and takes slot 0, which accepts anything. Then the 10 dirt only has slot 1 left, which takes stone with a limit of 1, so the dirt is dropped. Yet stone in slot 1 and dirt in slot 0 would hold both.

A full reassignment of all stacks would be more than this needs. Instead, when a stack finds no free slot, I try one hand-on. A taken slot that accepts the new stack passes its current stack to a free slot that accepts that stack within its limit, and then takes the new stack. Both limit checks matter. The test covers the swap and also the case where the hand-on must fail: 3 stone cannot move into the limit-1 slot, so the 2 stone is still dropped. I also update the comment that says "fits no free slot".